Bit-type points whose address lies between 256 and 65534 are handled wrongly. Reads and writes go out as the short two-digit-address commands, so the address does not fit the field. On reads the bitmask is not applied. These addresses should use the direct-address read and write commands, and their read-back should be reduced to the configured bit.

Today the read and write branches pick the short commands (2A for read, 2B for write) whenever pointer.memaddr is above 0 and below 65535. Those commands format the address with %02X, so only a one-byte address fits. Anything from 256 upward yields a longer, malformed command. Everything else falls to 2C for reads and 33 for writes. In setValid, a 1-bit type (epnptypelen == -1) is masked with epnpbitmask only when memaddr is above 65535 and the firmware is not 400. So addresses from 256 to 65535 also miss the masking that the 2C reply needs.

I will narrow the short-command bound to below 256 in both branches, so 256 and up use 2C and 33. The masking condition must then cover every address that goes the direct route: 0 or below, and above 255. The 512–551 range is an exception, because those bits go out as a different command (a 50 command in the existing test for 512), which probably returns the bit already. I exclude it from masking. Tests should pin that address 0x100 reads as "2C0100000100" and writes as "33000001000401", and that a read of "…FF" at 0x100 with mask 4 yields 4.